The doc comment on WebDavProvider still calls the graph's second slot by the opaque name xqd. That class is getting a descriptive name, NetworkShareSourceDependencies, across the dependency graph. The comment should use that name so readers can find and follow the reference.

The class comment on WebDavProvider explains how it is wired. Its folder settings (currentFolder) are the provider's fifth string, and the graph's second slot is MediaRepositoryLyrics. The comment names that slot "xqd", which tells the reader nothing. In the component code, the same class is being renamed to NetworkShareSourceDependencies, both where Dispatcher wraps it and where RemoteSourceFactory wraps it. Neighbouring classes such as fr3, go5 and tt9 get descriptive names too. If this comment keeps "xqd", it will point at a name that no longer exists once the rename lands.

The fix is to change the identifier in the comment and nothing else. Nothing in the class body changes, and the rest of the sentence stays the same. I should still search for any other comments or strings that mention xqd and update them in the same pass. Since the edit is documentation only, no behaviour changes. The check is that the project builds and that no reference to the old name remains.